Several view models fall back to the same hardcoded coordinates, 31.141441 and 114.869049, when the user's location is unknown. The literal pair is repeated in many request builders. The default location should be defined once and shared, so that changing it happens in one place and cannot drift between screens.

In getDealerInfo in BuyCarDetailsViewModel, a stored latitude or longitude is sent as df.format(...) when it is non-zero. When it is 0.0, the raw doubles 31.141441 and 114.869049 go into params instead. The same literal pair shows up in ShopChooseMoreViewModel, CarSalesMoreViewModel, GoodsDetailsInfoViewModel, PostSourcesViewModel, HighwayAssistanceViewModel and GoodsDealerDetailsViewModel. The problem is duplication. If one copy changes, the screens disagree about the default location. The cleanest home for the pair is the shared contract class com.velletec.base.contract.Constant. Some of these view models already use it, for example Constant.limit.

I plan to reference Constant.latitude and Constant.longitude at every fallback site and add the import where it is missing. The constants need to exist there with the same values, probably as doubles. That way the serialized request stays identical, including the current mix of a formatted string for real coordinates and a bare double for the fallback, which the existing comment notes. I am keeping the fallback unformatted because formatting it would change request payloads. A test should confirm that a zero location still produces the same latitude and longitude values as before in each request map.